Some comments in the game-state loop name identifiers that do not exist in the code. One calls the sprite culling array hiddenMask, and one calls the mission-objective tile coordinates heroX and heroY. Readers searching for these names find nothing. The comments should name the fields the code actually uses.

The sprite update loop culls each sprite against the camera. It also checks GameState.mapData.darkness, indexed as spareD / 24 + spareE / 24 * 32. The comment above that check says the array is called hiddenMask. In the mission-objective switch, the comment for types 0 and 3 says the condition is standing on tile (heroX, heroY). Neither name matches a real field. The likely cause is a rename that left these comments behind. Other files have the same kind of drift: infiniteAmmo for cheatMode, elapsedMillis for timerElapsed, and similar.

I will change only the comment text and leave the logic alone. darkness is clearly the array that is indexed. For the objective tile I will use tile_party_x and tile_party_y. I need to confirm that those are the names the loop under the comment reads, because its body is outside the visible lines. Since no behaviour changes, no new test is needed. The check is that the build compiles and that each identifier named in a comment resolves by search.